Loading danmaku crashes the player when the danmaku's URL can't be opened, because the failure is thrown as an exception. Danmaku should download the same way as the app's other downloads, and a failed download should simply leave no data rather than crash.

Right now DanmuLoader opens `new URL(danmaku.url).openStream()` itself and wraps the stream in a DanmuSource. Any IOException is rethrown as UncheckedIOException, so a bad address or dropped connection escapes the constructor and probably takes down whatever is loading the danmaku. I want to hand the work to DateTimeTicker's danmaku download and keep its `target` as `data`. That target is a danmaku.DanmakuSource, which I am making a subclass of DanmuSource, and it is null when the download fails.

Because the target comes back typed as Object, `data` becomes Object. DanmuSource loses its constructor and its field's `final`, since DanmakuSource now fills in `stream`. Every reader of `data` probably needs a look: each has to check for null and cast to DanmuSource. A test should pin down two cases. An unreachable URL gives null `data` and no exception. A good URL gives a DanmuSource whose `stream` is set.